The component wiring for the taxi home screen pulls its dependencies from the shared AppComponent through accessors whose names do not match what they return. A "location helper" accessor supplies AppSettings, a "pay repository" accessor supplies LocationRepository, a "coupon repository" accessor supplies BookingState, and so on. This makes the graph hard to read and easy to wire wrongly. Every component that depends on AppComponent should request each dependency through an accessor named for the type it provides, with behaviour and null checks left as they are.

Right now DaggerTaxiComponent builds anonymous Factory instances that each call one AppComponent getter and wrap it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names do not match the types. The AppSettings provider calls getLocationHelper, LocationRepository comes from getPayRepository, AddressRepositoryImpl from getAccountRepository, PassengerRepository from getRepository, OrderRepository from getCarRepository, FeedbackRepository from getMessageRepository, and BookingState from getCouponRepository. Anyone reading TaxiHomePresenterFactory.create's arguments cannot tell from the calls what is being injected.

The root cause is the accessor naming on AppComponent itself, so the fix belongs there. I rename each accessor after its return type, for example getAppSettings, getLocationRepository, getAddressRepository, getPassengerRepository, getOrderRepository, getFeedbackRepository and getBookingState, and then point every dependent component at the new names. I could add correctly named aliases and keep the old ones, but that leaves two names for each binding and keeps the confusion alive. I leave the provider field names in this file (storeProvider, cacheProvider, apiProvider, prefsProvider, dbProvider) alone for now. They are just as misleading, but renaming them is a separate cleanup and does not affect what gets injected.

The risky edge case is name reuse. In the inter-city component, getAddressRepository was previously used for a different dependency, which now moves to getDriverMapNotifier. In the same way, getCacheRepository becomes getInterCityRepository, and getConfig becomes getBusinessEntityManager in the airport and special components. Any caller that still uses getAddressRepository after the rename gets an address repository where it used to get something else. Where the types differ, the compiler probably catches it, but I have to update every component consistently: taxi, airport, inter-city, special (which uses commonComponent), and any others that consume these accessors. I also need to check whether any non-generated code calls the old names.

Tests should pin down that the project compiles against the renamed AppComponent, and that TaxiHomePresenter receives an instance of each expected type in each constructor slot. The most important check is that the inter-city presenter's first repository argument is still the driver map notifier and not the address repository. The null-check message should stay exactly as it is.